The view holder for the profile-reply chat row (the row that shows a ViewProfileReply, view type 13 in the staff list adapter) has a numbered, meaningless class name, ComposeViewHolder3. That name says nothing about what the holder renders, so the adapter's type dispatch and the callbacks that cast to it are hard to read. Give the class a descriptive name everywhere it is used. Behavior must not change.

Right now StaffListAdapter builds a ComposeViewHolder3 for view type 13 from layout 2131492921. In onBindViewHolder it checks `holder instanceof ComposeViewHolder3` and, when the item is a ViewProfileReply, sets the compose content to a ConversationMessageContent. The holder stores the ChatMessageHandler listener and casts the item view to ComposeView. Its name gives no hint of its role among the other numbered holders. I'll rename it to ProfileReplyRowHolder, since it holds the profile reply row. I'm renaming instead of adding a comment or a type alias because the class is referenced in casts and fields across several files, and the name should be clear at each of those sites.

This is a pure rename, so every reference has to move together. That means the adapter's construction and instanceof branch, plus the casts in CallbackFunction3, SwitchSupplier3 and ActionRunner2. It also covers the field and constructor types in ProfileUpdateCallback, ProfileWidgetContent and ConversationMessageContent. I'll leave the local variable name composeViewHolder3 as it is to keep the change small. There's no new logic to test. A build that compiles plus a check that a type-13 row still binds a ViewProfileReply and forwards sendText and onIndexChanged to the listener is enough.